In landscape, the two-pane main screen is only tested once, right after launch. Nothing checks that a calculator card opened beside the list is still shown after a rotation or other configuration change. It should stay, and a regression should be caught.

The landscape test in MainActivityTest builds the activity with Robolectric.setupActivity. It checks that WelcomeFragment fills R.id.holder, opens a card, sees CurrentFragment in the holder with the "Current" title, and checks that no separate activity was started. Because setupActivity returns only the activity, the test cannot recreate it. So whether the fragment manager restores the opened card, or whether onCreate puts WelcomeFragment over it again, goes unchecked.

I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController. That lets me call controller.recreate() after the existing assertions. Then I idle the main looper so pending fragment transactions finish, and assert that the recreated activity's holder still holds a CurrentFragment. The imports for ActivityController and Looper probably need adding if the file lacks them. If MainActivity adds WelcomeFragment without checking savedInstanceState, this assertion fails and the activity will need fixing.